The native and splash ad loaders in the adapters each take their factory as a `NativeAdFactory`, but that type comes from several different packages depending on the adapter. The loaders should all accept one common factory type, so callers can pass the same object to any adapter.

Today this loader's `load` takes `NativeAdFactory` imported from `ad.sdk.core.base.factory.feed`. Sibling loaders import a `NativeAdFactory` from other packages: `app.ad.core.base.factory.feed`, `app.ads.sdk.base.factory.feed`, `ad.sdk.core.base.factory.nativead` and `app.ad.sdk.core.factory.nativead`. These are probably distinct types, so the shared pipeline can't hand one factory to every adapter. The target is `app.ad.factory.NativeAdLoader`. Since this class is itself named `NativeAdLoader`, I can't import it without a name clash. I'll drop the old import and write the fully qualified name in the parameter. The splash loaders don't have that clash and can import it normally.

Nothing inside the body changes. The `adCount` handling that forces at least one requested ad should behave the same. I still need to check that the members used on `factory` exist on the new type, and that every caller passes an instance of it. A compile across all adapters is the main check. A test should confirm that a non-positive `adCount` still requests one ad.